The EULA screen hands its launch information to the next screen through the misc print settings, but it writes values the receiving screens never read. The print mode and the CC type should arrive in the settings fields those screens actually use, so the launch routes correctly.

Two places in EulaActivity fill the app.menu.PrinterSettings taken from getMiscParams before it is put back under "params.MISC". The print-launch path sets sourceType to 0, launchMode to 1 and inSetupFlow. The CC-type path copies ccType into a ccType field. Neither sourceType nor ccType looks like a field the consumers use, and they are probably not fields of PrinterSettings at all. PrinterMainActivity fills its launchType from misc.launchMode, and PrintPreviewActivity reads launchMode and cloudPrint. Other senders such as CloudContentOpenTask and PrintRouteTask put their zero into printMode. So I write printMode = 0 in the first path and put the CC type into launchMode in the second.

I am not adding new fields that mirror the old names. That would leave two fields for one meaning and still nothing that reads them. The two paths write launchMode separately, the first with a fixed 1 and the second with ccType, and they do not overwrite each other. The CC-type value passes through unchanged. Its 0 and 1 branches still log PassDataFromCCTypeA and the matching events exactly as before. A test should start each path and check that the "params.MISC" extra holds printMode 0 with launchMode 1, and launchMode equal to the given CC type, respectively.